On the login screen, tapping the back arrow at the top-left of the title bar does nothing, so users who open login and decide not to sign in get stuck. That arrow should work exactly like the system back button.

Right now `onViewClicked` is bound through `@OnClick` to the login button, the forgot-password and register links, and the three social sign-in icons. The title bar's `btnLeft` is not in that list, so a tap on it never reaches any handler. The simplest fix is to add `R.id.btnLeft` to the annotation and add a case for it. I call `onBackPressed()` there rather than `finish()`. That way the arrow and the hardware back key share one path, and any custom back handling in this activity or `BaseActivity` applies to both.

I still need to confirm that `btnLeft` really exists in this activity's layout, probably through an included title bar. ButterKnife treats `@OnClick` ids as required, so a missing view would break binding. The test should leave the user on the login screen after a failed sign-in, tap `btnLeft`, and check where they go. I expect that to be `MainActivity`. Whether that happens depends on what `onBackPressed` does here, which I still need to look at.